The codebase converts dp to px and shows toasts through two older helpers, DpUtil and ToastUtil, alongside the newer SizeUtils and ToastUtils, which some classes already use. The group red-packet grab dialog is one of the classes still on the old helpers. It should use the newer ones, so every module follows one convention and the old helpers can eventually go away.

GetGroupRedPackDialog sizes its window in setWindowAttributes with DpUtil.dp2px(334) for width and DpUtil.dp2px(338) for height. It reports a failed grab from rxError with ToastUtil.show("网络错误!"). The same migration is happening across other dialogs, activities and adapters. ChooseUserLabelAdapter already mixed DpUtil and SizeUtils in one file, which shows how the duplication leaks in. The fix here is mechanical: swap the imports, call SizeUtils.dp2px with the same dp values, and call ToastUtils.showShort with the same message.

I prefer a direct switch over wrapping or aliasing the old helpers, because keeping both names alive is the problem itself. I'm assuming SizeUtils.dp2px matches DpUtil.dp2px for these inputs and that showShort behaves like ToastUtil.show. That still needs a look, especially toast duration and whether show was safe to call off the main thread, since rxError's thread isn't obvious here. A check should pin down the 334×338 dp window size and that the error toast still appears. The remaining DpUtil and ToastUtil call sites elsewhere also need converting before the old classes can be deleted.